The default baby avatar shows the girl icon even when no sex has been chosen, or when the stored value only partly matches the girl label. Only a stored value equal to the girl label should show the girl icon. Every other value, including an empty one, should show the boy icon.

In ActivityChangeUserInfo, the fallback avatar asks whether the girl label from R.string.settings_sex_girl contains Var.getBabySex(aty). That test runs backwards. Any substring of the label passes it, and so does an empty string, because every string contains "". A baby whose sex is unset, or stored as some fragment of the label, gets baby_sex_girl_normal instead of the boy default. Switching to equals makes the girl icon depend on an exact match. It also means a null value, if getBabySex can return one, gives the boy icon rather than the NullPointerException that contains(null) would throw. That is worth checking.

ActivityHome uses the same check for the post-birth prompt image, so I am changing it the same way there to keep the two screens consistent. The comments in both places need updating to match. A test should cover four stored values: the exact girl label, an empty string, a substring of the label, and the boy label. Only the first should select the girl drawable.